The Exercise model's property names (number, minReps, maxReps, group, works, movement, form) read poorly next to how the rest of the app talks about an exercise. The fields should get clearer names throughout, while sessions still announce, count and display exactly as they do today.

In TwelveViewModel the instructions header reads ex.number to build "Exercise N of 12." The set loop passes ex.minReps and ex.maxReps, along with alternating and repPaceSec, into reps(). Once Exercise calls these id, repsLow and repsHigh, the view model has to follow or it stops compiling. I could keep the old names as deprecated aliases on Exercise, but that leaves two names for the same value, and every caller can simply move over now. So I'm doing a straight rename with no change in behaviour.

The spoken header must keep its exact wording. reps() must still get the low bound first and the high bound second. Swapping them would quietly break counting, and equal bounds still have to mean a single target. SessionScreen also needs updating, as does anywhere the exercise catalogue builds Exercise with named arguments, which probably needs a look. A test should pin the header text and the bounds order passed to reps().